In this report dialog, the worker and lot lists do not follow the department the user picks, so they can offer choices from the wrong department. Submitting a report with a worker selected also breaks: the worker lookup result is not what the code expects, so no worker id is sent. The lists should track the chosen department, and a selected worker should produce a correctly filtered report.

Today the controller builds its ReportOptionsDialog with itself as listener and hides the sixth row, but nothing reacts when the department field changes, so the worker and lot choices stay as they were. I want a selection listener on getDepartmentField() that calls refreshWorkerList(), the way MessageBuilder now hooks getDepartment() to refreshOptions(). I still need to check that refreshWorkerList exists here, or write it, and that it rebuilds both lists, not only workers, since the comment claims both.

In submit, when a worker is chosen, the code passes the trimmed text of getThirdField() to context.executeAction with lookup kind 7 and casts the result to CostRecord. Kind 7 gives the worker's ledger as a LotMessage instead, so the cast throws and the worker id never reaches ecMessage. Rather than adding a second lookup that returns a CostRecord, I cast to LotMessage and read getWorkerId(), because the ledger already carries the worker's id. The branch that sets the worker id to 0 stays as it is. A test should open this report, pick a department, check that the worker list narrows to that department, pick a worker, submit, and confirm that the message carries that worker's id without any cast error.